The classroom exams screen does not survive a configuration change such as rotation. After it restores its state, it can crash because the evaluation types from the server are gone. The career spinner also gets a second "choose a career" prompt, because the placeholder is inserted again into a list that already holds it. Picking a period after a restore can fail for the same missing data. Separately, if the careers request gets cancelled, coming back to the screen while online should load it again rather than leave the screen empty.

Today `onCreate` has two paths. When there is no saved state and `careers` is empty, it builds a `RequestPackage` inline and runs an `EvaluationTask`. On success, that task fills `evaluationTypes` and calls `onLoadCareersComplete`. On the restore path it reads `careers`, `periods`, `periodPosition` and `careerPosition` from the bundle and calls `setupSpinnerCareer`. `onSaveInstanceState` never writes `evaluationTypes`, so after a restore that field is null. The existing comment near the end admits this: `currentEval = evaluationTypes.get(evalPosition)` runs while the field is still null. The period selection listener also calls `tmpEval.addAll(evaluationTypes)`, which would fail the same way.

There is a second problem on restore. `setupSpinnerCareer` inserts `getDefaultCareer()` at index 0 of `careers` itself, not of a copy, so the list that gets saved already contains the placeholder. Restoring it and calling `setupSpinnerCareer` again adds another prompt. I'll make the insert conditional. It happens only when the list is empty or its first entry does not have id -1, which is the marker the listeners already use. I prefer this to stripping the placeholder before saving, because the saved positions are indices into the list that includes the prompt, and keeping the list as it is keeps those indices valid. The period setup probably has the same pattern and still needs a look.

For the missing evaluation types, I'll save them under an `evaluationTypes` key and read them back next to the other lists. This relies on `EvaluationType` being Serializable, just as the comment already says for `Career` and `Period`, so I need to check that class. I'll still guard the `addAll` with a null check, since a restore can happen before the first response ever arrived. The line that set `currentEval` from the list is also wrong in meaning. Position 0 of the evaluation spinner is the prompt, so I'll set `currentEval` to `getDefaultEval()`. That also removes the dependency on the list entirely.

For the retry, I'll move the request construction out of `onCreate` into a private method. `onCreate` and a new `onResume` can then share it without duplicating the listeners. In `onResume` I reload only when `task` exists and `isCancelled()` is true. That probably means `TaskManager` or the task cancels itself on failure or interruption, which I should confirm. I also skip the retry when `NetworkUtils.isOnline()` is false. An offline failure has already shown its alert through `ViewStateHandler.onError`, and retrying on every resume would just show it again.

There are edge cases. A fresh start sets `task` in `onCreate` to a task that is not cancelled, so `onResume` does nothing extra and the `onCreate` load stands. On the restore path `task` is also null, so nothing reloads. That is fine now that the types come back from the bundle. A success leaves the task uncancelled, so there is no repeat load. `onResume` runs right after `onCreate`, but the new task is not cancelled at that moment, so there is no double request.

A test should rotate the screen after careers load and check three things: exactly one career prompt at index 0, no crash, and that picking a period fills the evaluation spinner with the server's types after the prompt. It should also rotate before any response arrives and confirm that picking a period does not crash. Finally, it should cancel the task, resume while online and see a new request, then repeat offline and see no new request and no second alert.